The event list entity always exposes every league and every event of its feed. A live-only list, or any view that should show only some matches, has to be filtered from outside, and that filtered copy goes stale: update feeds change events in place, so a match that goes live doesn't appear until the whole structure is rebuilt. I want an event list that can carry a filter and that answers its league list, event lists and counts from what passes the filter at the moment it is read. Then a match joins the live list with the same update that reports it live. The list screen also needs a way to get its rows straight from the entity, and to learn when the rows must be rebuilt, for example after my leagues are reordered.

Today EventListEntity keeps eventsByLeague in the feed's order and an eventsById index. The getters copy these out unchanged. getLeagues returns every key, getEvents and getEvents(league) return every event, and getEventsCount and getLiveEventsCount count over the full per-league list. Full feeds swap the structure in whole through startStructure and endStructure. Update feeds mutate EventEntity objects in place. That second path is the root of the problem: any filtered view taken as a snapshot when the structure is built never sees a match whose isLive flips during an update.

So the filter has to live in the entity and be applied whenever something is read, not when the structure is built. I'll give the entity an immutable filter, copied into a HashMap in the constructor. The no-arg constructor passes an empty map, so existing callers keep working. Every read path but getEvent(id) goes through one private helper, filtered, which treats a missing league list as empty and keeps the events that pass. The alternative is to rebuild a filtered structure on each update. That would mean hooking every in-place mutation and would duplicate the parse logic, so I'm rejecting it. Re-evaluating per read costs a pass over the league's events, which is cheap, and it stays under the existing synchronized methods. getEvent(id) stays unfiltered, because lookups by id from update feeds must still find the shared entity.

The filter needs to be declarative so screens and settings can describe it as data. I'll use a map whose keys are "type:method" and whose values are the expected values. The method is a no-argument method of EventEntity, called by reflection. There are three types. bool and integer compare the returned value directly. leagueTemplate maps a returned LeagueEntity to its template id before comparing. A small enum with getRuleForMethod builds the keys, so callers don't hand-write strings. Comparison uses equals and allows for null on both sides, so a null league matches only a null expected value. Because equals is strict about types, an integer rule must hold an Integer and not a Long. I'll document the expected value type per kind. A rule naming a method that doesn't exist, or one whose call fails, becomes an IllegalArgumentException that keeps the cause, so a typo fails loudly instead of silently hiding everything. The check is static and accepts a null filter as "pass all", so the data provider can reuse it with its own settings filter.

One edge in getLeagues: with an empty filter it must still return every league, even one whose event list is empty, exactly as now. I'll short-circuit on filter.isEmpty(). With a non-empty filter, a league is dropped when none of its events pass, so the UI never shows an empty header.

For the screen, the entity hands out an EventListAdapter.DataProvider built by a new implementation in the eventlist package. It walks getLeagues and getEvents(league), applies the settings' filter on top, and adds a league header only before that league's first passing event. It falls back to an empty-list row carrying the my-teams message. Its rebuildNeeded reads a flag on the entity that requestRebuildStructure sets, for instance when my leagues' order changes. This probably requires the adapter's DataProvider interface and EventListDataProviderSettings to expose rebuildNeeded, getFilter and getMyTeamsEmptyMessage. I still need to check those and the adapter's refresh path.

Tests should pin down several things. isEventFiltered passes everything on a null filter, honours bool and leagueTemplate rules, and throws IllegalArgumentException for an unknown method. getLeagues drops leagues without passing events under a filter but keeps them without one. An event flipped to live in place shows up in a live-filtered entity's getEvents and counts with no restructure. End to end, a live list screen's row shows the score from the update feed after the update interval, overwriting a locally altered score.